The shared spinner adapter base used by the coach screens is being made generic over its item type and its overridable pieces reshaped. The session-number spinner no longer compiles against it. It should work with the reworked base again and show session/week numbers as before.

SessionNumberAdapter subclasses DCSpinnerAdapter with untyped items and passes the arrow icon through a parameter named iconResId. It supplies its row layouts by overriding the properties mainItemLayoutId and dropdownLayoutId. The base is becoming generic and now takes the icon under a different name, dropdownIcon, and expects layout IDs from overridable functions instead of properties. So this subclass breaks on the constructor call and on both overrides. I keep its behaviour the same: the same list of Int numbers, the same frequency, the same arrow-down drawable, the same two layouts, and the TextView.bind extension that splits each item into session and week.

The fix is to declare the base as DCSpinnerAdapter<Int>, pass the icon as dropdownIcon, and return the two layout resources from getMainItemLayoutId and getDropdownLayoutId. I stay with the base's new contract and do not keep properties in the subclass, so every adapter looks alike. The bind signature already uses Int, so it should match the generic parameter. Other subclasses of DCSpinnerAdapter probably need the same migration and are worth checking. A test should confirm that the main and dropdown rows still inflate the right layouts and show the session/week text for a given item.